The style upload screen no longer builds against the current shared UI, picker, preference and media APIs that the other upload screens are being moved onto. It also has two goods-tag bugs. Goods chosen in the picker are removed from the post instead of added. Tapping a goods tag's remove button selects the tag instead of removing it. Reopening a selected video in the editor also passes the wrong values into the editor's arguments. The screen should compile again and behave as users expect: picked goods appear, removed goods disappear, and the video editor reopens with the clip's real settings.

Right now `StyleUploadFragment` calls several helpers under names and shapes that the shared modules no longer offer. These are `ContextUtils.toggleSoftInput`, the `setTitle` and `setLeftButtonIconDrawable` setters on the head view, `setEnableRightButton`, `VideoPickActivity.launch`, `StyleInfoEditActivity.startForFragment`, the `shouldShowSimilarUserFilter` property, and `addDisposable`. The sibling upload fragments are moving the same way: setters become properties, helper functions are renamed, and named arguments change. So I'm bringing this fragment in line rather than adding shims back into the shared code. The behaviour stays the same. The soft input is still hidden on pause and the title still depends on `Type.fromValue(state.type)`. The back icon is still tinted `gray_40`, and the right button is still enabled only while `medias` is non-empty.

Beyond compiling, there are real logic faults. In `onActivityResult`, the branch that reads `EXTRA_PARCELABLE_GOODS_TAGS` hands the parcelled goods to `viewModel.removeGoods`, so choosing goods in the picker takes them off the post. It should call `addGoods`. The local is still named `removedGoods`, which is misleading. I may rename it, but the call is what matters. Separately, `onGoodsTagRemoveButtonClicked` calls `viewModel.selectGoods(it)`. That wires the remove button to a selection action, and it should call `removeGoods(it)`. These two fixes have to go together: once picking adds goods, the remove button has to actually remove them.

The video edit path builds `VideoEditArguments` positionally from `mediaItem`. The second and sixth slots currently receive `path` and `durationMs`. The fields I need there are `ratio` and `coverPositionMs`, plus `srcUri` and `isMute` for the first and fifth. Because the arguments are positional, a type that happens to line up would pass a wrong value silently. So I'll check the constructor's parameter order carefully, and I'll consider switching to named arguments the way `VideoPickFragment` does with `uri = video.uri`.

For the tooltip, reading the preference becomes a call, `shouldShowSimilarUserFilter()`, and clearing it becomes `markSimilarUserFilterClicked()`. The once-only rule still holds: the tooltip appears only when medias exist, there are no goods tags, and the flag allows it, and it is marked right after `show`. The 3-second auto-dismiss timer moves to `disposeOnDestroyView`, which probably ties it to the view lifecycle. That fits better, because the tooltip is anchored to views that go away with the view. The comment beside it still speaks of the fragment's disposables, so it may need rewording. `onPause` still dismisses the tooltip directly, so leaving early doesn't depend on the timer.

Other call sites still need a look. The launch helpers for video picking and style info editing should keep the same request codes (`REQUEST_CODE_PICK_VIDEO`, `REQUEST_CODE_PICK_BRANDS`) so results still reach `onActivityResult`. I also need to confirm that `IntentHelpers` actually exposes `toggleSoftInput` with the same parameters. The new media item field names also have to exist on whatever type `mediaItem` is.

For tests, I'd pin down three things. Returning goods from the picker grows the view model's goods tags. The remove button shrinks them. The arguments handed to the video editor carry the item's source URI, ratio, trim times, mute flag and cover position. A smaller check is that the goods tooltip is shown at most once across two media selections, and that the right header button's enabled state follows whether medias is empty.